Tests built on the shared app test base leak local broadcast receivers from one test to the next. Receivers registered by earlier tests' screens can still receive broadcasts in later tests, so results depend on test order. Each test should start with no leftover broadcast receivers, like a fresh app start.

The test base, AppTest, models each test as the app starting fresh, with a shared replacement Server and the application from RuntimeEnvironment. LocalBroadcastManager does not fit that model. It keeps its singleton in a static field, mInstance, and that instance holds every registered receiver. Under Robolectric the class stays loaded across tests, so screens from earlier tests keep their receivers. A broadcast sent in a later test can then reach stale activities or fragments, which probably explains behaviour that changes with test order.

I plan to clear the static before each test with ReflectionHelpers.setStaticField in a @Before method on the base class, so every subclass gets it. The next getInstance call then builds a new manager. Unregistering receivers in each test's teardown would be more fragile and would rely on every screen cleaning up. A test should confirm that a receiver registered in one test does not fire in another.